On the Weishiting screen, the radio channel list and the TV channel list can both show a selected channel at the same time. Choosing a TV channel leaves the old radio channel highlighted in red, and choosing a radio channel leaves the TV row still marked. Only the channel that is actually playing should appear selected, so listeners are not misled.

Today `selectChannel` colours the radio channel TextViews in `channelsLayout`, using #E62E2E for the chosen index and #333333 for the rest, then plays the channel. `selectTvChannel` calls `tvChannelAdapter.setSelected(position)` and plays the entry. Neither method touches the other list's mark, so both marks persist together. The fix is for each selection to clear the other list. I am pulling the colouring loop into a `markChannel(int)` helper. Passing -1 leaves every TextView grey, because no child index equals it, so `selectTvChannel` calls `markChannel(-1)`. `selectChannel` calls `tvChannelAdapter.setSelected(-1)`. I still need to confirm that the adapter treats -1 as "nothing selected" and does not index with it. I considered resetting both lists in `play()`, but `play` takes the entry rather than the source list, so it could not tell which list should keep its mark.

The test should select a TV channel and check that the first radio TextView reports #333333. It should then click that radio channel and check that the TV row's thumbnail is no longer selected.